On Android O and later, the alarm notification channel setup calls `.first()` on the list of available notification sounds. If a device reports no notification sounds, that throws and no alert can be raised. Alert channel setup should keep working when that list is empty.

Separately, the shared notification and temperature-formatting helpers now use clearer parameter names. The alarm manager still passes its named arguments under the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour: same channels, importance levels, LED colour, vibration and message text.

In `loadAlarmChannel` on API O and above, `soundHelper.loadAvailableNotificationSounds().first()` fetches a sound URI before the alarm channel is created. `first()` throws on an empty collection, so a device with no notification sounds fails right there. The channel is never created and the fever or hypothermia alert never appears. Switching to `firstOrNull()` makes `soundUri` nullable and lets channel creation go ahead. Within this block the value is not passed into `createNotificationChannel`, so a null here probably changes nothing downstream. I still want to confirm it isn't read anywhere else that assumes it is non-null.

The other edits follow from the helper signatures being renamed. `formatTemperature` now takes `context` and `celsiusTemperature` instead of `temperatureIn` and `achieved`. `createNotification` takes `openClass` and `applicationIconId` instead of `activityClass` and `iconResId`. `createNotificationChannel` takes `importance` and `ledColor` instead of `notificationImportance` and `channelColor`. I keep named arguments rather than going positional, because several of these share types and a positional call could silently swap them. The values stay exactly as they are: null for the formatter's context, `user.lastMeasurment` as the temperature, `IMPORTANCE_LOW` without sound for the measurement channel, and `IMPORTANCE_HIGH` with the 300 ms vibration pattern and `main_theme_darker` for the alarm channel. Any other callers of these helpers in the project will need the same renames, so I'll search for them.

For tests, I'd stub `loadAvailableNotificationSounds` to return an empty list on an O-or-later configuration. The alarm channel should still be created with id `Constants.CHANNEL_NAME_ALARM` and high importance, and no exception should escape. A second check should confirm the measurement channel still comes out low importance with sound off. Below O, both channel ids should stay empty strings.